Some local names in JBUIPagerIndicator are hard to follow. In the drawing code, a height can end up in a variable named as a caption width, and the cross-axis centre has a name that says nothing about its role. The circle-offset helper has a parameter named like a drawing variable, though it means the distance between neighbouring circles. The constructor names its styled-attributes array after the method that creates it. Rename these so they describe what they hold in both orientations. Nothing may change in how the indicator draws or moves.

JBUIPagerIndicator's drawing code works in two directions. There is a long axis along which the circles are laid out, and a short axis where every centre sits at the same spot. The local names hide this. `captionWidth` holds `width` when horizontal but `height` when vertical. `leftPaddingOrOffset` holds `paddingLeft` or `paddingTop`. `fourthOffset`, the cross-axis centre (`verticalOffset + radius`), has a name that tells nothing. I rename these to `longSize`, `longPaddingBefore` and `shortOffset`, so the `cx`/`cy` selections read as "long coordinate vs short coordinate" in both the page-circle loop and the fill-dot block.

`getCircleOffset` also has a parameter named `positionOffset`. In `onDraw` a local of that same name is the running pixel position, and at the call site it is the thing being added to. Inside the helper the parameter is only one step, `radius * 2 + circleSpace`, as the KDoc says. Having one name for two meanings in neighbouring code is confusing, so the parameter becomes `circleStep` and the KDoc is updated to match. The method is private and the call passes the argument by position, so no caller needs to change. In the constructor, `obtainStyledAttributes` as a variable name shadows the method it comes from visually, so it becomes `typedArray`. The recycle call and the comment about reading fields before recycling stay as they are.

The three early-exit branches in `getCircleOffset` each assign `value` and then return it right away. I make them return the expression directly. `value` is not read after those returns, so the result is the same. Since I'm touching those lines for the rename anyway, the shorter form costs nothing. I don't restructure anything else. The branch conditions (`maxCircle >= 3`, `itemCount > maxCircle`, the last and second-to-last page checks, the `position >= maxCircle - 2 && position < itemCount - 1 - 1` paging range) stay exactly as written, and so do the snap and non-snap paths at the end.

I also leave `rightPadding`, `verticalOffset` and `rightPaddingOrMargin` alone. They have a similar orientation-dependent meaning, but renaming them widens the change, and the long/short names already make the surrounding code readable. They could be looked at later. The Chinese comments in `getCircleOffset` stay too.

The risk in a rename like this is a missed occurrence, or one that lands on the wrong variable. `onDraw` has both a local `cx`/`cy` inside the loop and another pair after it, and both must switch from `fourthOffset` to `shortOffset`. The centered slack computation must use `longSize` and `longPaddingBefore` in the same positions as before. After the edit the compiler should flag any leftover reference to an old name. The one to watch is `positionOffset`, because it still exists as a local in `onDraw`, so a stray use inside `getCircleOffset` would not compile there. That is reassuring.

Tests should pin that the output is unchanged. The centered case from the comment is a good one: width 200, no padding, radius 5, space 10 and 5 circles should put the first centre at 60 on the long axis, in both orientations with the axes swapped. For `getCircleOffset`, with `maxCircle` 5 and 10 pages, page 9 should give 4 steps, page 8 should give 3 steps plus `pageOffset` steps, and pages 3 to 7 should give 3 steps. The snap and non-snap results for small page counts should also match what was produced before.